The own-delivery choice screen is a near-copy of the carrier delivery choice screen. It repeats the same layout, setup and button wiring, and differs only in which consultation screens the two buttons open. Any fix to the carrier screen has to be copied by hand, and the two can drift apart. The own-delivery screen should behave exactly like the carrier one, except for where its buttons lead.

Today PedidoEntregaPropriaEscolhaView extends NavigationDrawerView and implements View.OnClickListener itself. Its onCreate calls iniciaComponentes, which sets click listeners on buttonEntregar and buttonEnviarTransp. Its getLayoutId returns pedido_entrega_transp_escolha_view, the carrier screen's layout. Its onClick opens PedidoEntregaPropriaEntregaConsultaView or PedidoEntregaPropriaEnvioConsultaView. Everything except those two targets is what PedidoEntregaTranspEscolhaView presumably already does. So I make the own-delivery class extend the carrier class and override only onClick. I still need to confirm that the carrier class's onCreate wires both buttons to itself as the listener, that it returns the same layout, and that its onClick is public and not final, so the override is what runs.

Collapsing onClick into a single ternary means any id other than buttonEntregar now opens the envio consultation. The old code only opened it for buttonEnviarTransp. That is fine only if the parent registers nothing else with this listener, and I should check that. No other files should need changes for this class, since its name and the layout stay the same. A Robolectric test in the style of the new PedidoEntregaViewTest should open this screen. It should click each button and check that the next started activity is the own-delivery entrega or envio consultation, not the carrier ones.